The dispatch monitor's list of pending remitos wrongly leaves out remitos with a delivery date on an earlier day when their time of day is later than the schedule's final loading time. Overdue remitos from past days should always appear. Only today's remitos should be cut off by that time. Separately, documents with no business unit can show up more than once in the filtered summary list and should appear only once.

The monitor query now keeps a remito when date(r.fechadeentrega) <= date(now()) and, as an independent condition, r.fechadeentrega::time <= horariofinaldecarga of the programaciondedespacho. Because the time check applies to every day, a remito due yesterday at a late hour is dropped even though it is overdue. I want the time cutoff to apply only to today's date. So the condition becomes: the date is before today, or the date equals today and the time is within the cutoff. The id is still concatenated into the subquery as before, and the ordering by dc.id desc with limit 200 stays. I am only regrouping the date and time logic, not reshaping the query. A test should check a remito from an earlier day with a late time (included), one from today after the cutoff (excluded), one from today at exactly the cutoff (included because of <=), and one from a future day (excluded).

In the summary filtering loop, a resumen whose document has no unit is added to resultado and the loop keeps going. This probably adds the same resumen again on each later pass. Stopping with break once it is added should fix that. I still need to check which loop the break exits, so that later resumenes are still processed.